The sound state in the core audio code is named as if true meant "sound on", but true actually means muted. Code and tests read the opposite of what happens. Rename it so the name matches its meaning, with no change to behaviour or saved options.

Today GameCore keeps a flag called soundOn, but every use treats true as silence. The setter's parameter is already called mute. Setting the flag true stops the player, and playMidi only starts music when the flag is false. The reset state is true, and the tests assert "muted" against isSoundOn(). So in GameScreen, a line like "if not in game and !soundOn, request music" reads backwards even though it is correct. The option text choice and Game's mapping to optionFlags bit 4 have the same problem. I could instead flip the meaning so the name becomes true. That would mean inverting every caller and the bit-4 mapping, which risks quietly changing saved-option behaviour. A rename to muted, isMuted and setMuted is mechanical and leaves the logic alone.

Every caller has to change together: the field, the getter, the setter, toggleSound's body, playMidi, the reset, the load and save mapping in Game, the four spots in GameScreen, and both test classes. toggleSound keeps its name and still returns the new value, which is now clearly the muted state. Tests should pin down the existing behaviour. A fresh start is muted with no music. Pressing RIGHT on the sound item unmutes, starts music and sets bit 4. Pressing LEFT mutes again. A restart restores the saved state, and corrupt saves fall back to unmuted.